The ephemeris position section no longer lines up with the shared table and section helpers it builds on. Those helpers and the base behaviour class are being renamed and reworked, so this view needs to move to their current API. The wanted result is that the section builds and looks the same as before: the same position fields, the same empty value entry, the same help resource and the same help setting.

Right now createView builds a fresh TableView on every call and stores it in the public table field. It gets the name collection from StringBuilderUtils.createSpannableCollection and adds Constellation, RAGeo, DeclinationGeo and the other position fields. Altitude goes through EventTableHelpers.appendField, whose result becomes the value collection, and one empty string is added to it with addString. The columns are wired up with setColumns, and the section view receives isHelpEnabled. Those helper names and that base-class flag are changing in the shared code, so this file has to follow. The sibling sections (rise/set, orbital elements, satellite passes and the adapter variants) need the same update.

I am keeping this to a straight rename: setScrollAndCreateCollection, addHtml, setupTable and this.enabled. Rewriting the table setup is out of scope. The argument order for setupTable, names first and then values, should carry over. I still need to check that addHtml handles the empty EmptyString entry the way addString did, and that enabled means the same thing isHelpEnabled meant. A test should confirm that the view still has the same rows and labels, uses R.string.Ephemeris and R.raw.help_position, and passes the behaviour's help flag through to the section view.